The phone activation wizard test and the wizard framework test each keep their own private helpers for finding a dialog button by its ID and pressing it, so the same logic lives in two places. One copy of that logic should serve both tests. A press on a disabled button should still fail with a message naming the button, so that the tests stay easy to maintain and debug.

In PhoneActivationWizardTest, press(id) finds the button, asserts it is enabled with the message "<text> is on", fires SWT.Selection with a new Event, then calls settle(). button(id) walks every Control under the dialog shell using the test's own all() helper and matches getData() against the ID. If nothing matches, it throws "no button <id>". WizardFrameworkTest has private static press and button helpers that take a WizardDialogExt and do the same job, but its assertTrue has no message. I will make those two helpers public, give the framework's assertion the clearer "is on" message, and have the phone test delegate to them. The phone test then no longer needs the Event import.

The phone test's press still has to call settle() after pressing, because the shared press knows nothing about that. The framework's button search builds its own list starting from the shell, and I still need to check what it does when no ID matches. This probably differs from the old "no button" message, so a test that relies on that message would need a look. Both suites should still pass, and pressing a disabled button should fail with the button's text in the message.